Fragments pass their view-binding cleanup policy from several places. This bottom sheet uses a constant from `BindingDefaults`, and a sibling fragment uses its own cleaner class. Cleanup policies should come from one shared source, so bindings are cleared the same way everywhere and the setup is easier to maintain.

In `ParticipantDetailBottomSheetFragment` the binding is built through `AppUtils.createViewLifecycleObserver` with `ParticipantDetailBindingFactory.INSTANCE` and `BindingDefaults.ON_DESTROY`. The comment says the binding is cleared at ON_DESTROY, so `getBinding` only works while the view exists. `ParticipantDetailBeforeFragment` does the same job with a per-screen `ParticipantDetailBeforeBindingCleaner.INSTANCE`. The policy lives in two unrelated places, and it is hard to tell whether the two screens behave alike.

I'm moving both to the shared `ViewBindingCleanup` in the `cleanup` package. The bottom sheet uses `ViewBindingCleanup.ON_DESTROY`, which keeps the documented clear-at-ON_DESTROY behaviour. The other fragment uses `ViewBindingCleanup.DEFAULT` and switches its factory import to `ParticipantDetailBeforeBindingFactory`. I'd rather point every caller at one holder than keep per-fragment cleaner classes. I still need to check that `ViewBindingCleanup.ON_DESTROY` really clears at the same lifecycle point as `BindingDefaults.ON_DESTROY`. I also need to find any remaining users of `BindingDefaults` before removing it. A test should confirm the binding is available after view creation and cleared after the view's ON_DESTROY.